The access control presenter in the retrieval module no longer builds. Several shared classes it depends on have been moved to new packages: the time-filter observable, the person-card and update observables, and the preference store. The access control view has also dropped the leading underscore from its display methods. The presenter needs to follow both changes so the access control search screen compiles and behaves as before. Nothing about what the screen shows or when it shows it should change; this is purely keeping the presenter in line with the reorganised code around it.

Today the presenter imports TimeFilterObservable from retrieval.common.query.state, PersonCardObservable and UpdateObservable from core.business.cache, and PreferenceStore from core.preference. Those packages are being reorganised. Event-style observables are grouped under core.business.event, the time-filter state moves to retrieval.common.state, and PreferenceStore moves to core.config. The vehicle activities presenter is being moved onto the same packages for its TimeFilterObservable and UpdateObservable, so this is one consistent relocation and not a one-off. With the old paths gone, these imports are the first compile failures.

The second break is on the view side. The presenter drives the fragment through underscore-prefixed methods: _showLogicalResourceDialog, _showAccessControlDetail, _showInputName, _showCertificationResult, _showAuthenticationType and _showTimeFilter. The view is now built by AccessControlViewFactory, which returns an AccessControlView backed by a BaseView subclass. That interface is being cleaned up to plain names, so every call site here has to move to showLogicalResourceDialog, showAccessControlDetail, showInputName, showCertificationResult, showAuthenticationType and showTimeFilter. I need to check that the new view implements each of these with the same parameters. That means a FaceSnapItem for the detail, the stored personName, certificationResult and authType, and timeFilter together with startTime and endTime for the time row.

I am deliberately not touching behaviour. I could take this moment to restructure how the presenter talks to the view, for example by calling the view directly instead of going through fragment. That would mix a mechanical rename with a design change and make the breakage harder to review. So the arguments, the ResourceSelection clear-and-add done before the door dialog opens, and the overrides that trigger each call all stay exactly as they are. Only the import paths and method names change.

Other code probably needs a look. Anything else importing from core.business.cache, core.preference or retrieval.common.query.state will break the same way, and other callers of the underscore methods on AccessControlView must be renamed too. A grep for both patterns across the project should catch them. For testing, the main check is that the module compiles. Beyond that, a presenter test with a mocked AccessControlView should confirm that setPerson forwards the same FaceSnapItem to showAccessControlDetail. It should also confirm that the door selection flow fills ResourceSelection before showLogicalResourceDialog is called.